The shared image holder that the screens draw from is called ImageCache2. The name says nothing about what it holds, and the "2" suffix suggests there is a second cache, which invites confusion. Every screen widget reaches for it: the notification item, the item and feed rows, the unread badge, the bookshelf canvas and search results. Give it a name that says it holds the images used to draw screens. Call sites should say that too, with no change in which image any of them gets or how named icons are cached.

Today NotificationItem fetches its built-in images through ImageCache2.getInstance(): id 6 for the notification icon, 7 for the action icon once the icon is tapped, and 1 or 2 as feed images. For a custom icon name it calls getImageByName. On a miss it decodes the name with Codec.toBytes, creates the image and stores it with putImage, and the string "feed16" or an empty one falls back to id 2. ItemCell, FeedItemRow, FeedRowItem, UnreadBadge, ResultItem and BookshelfCanvas use the same singleton in the same ways, with ids 2 through 5 and 8 through 11. Nothing is broken. The need is only that the class name is opaque.

I am renaming the class to ScreenImages and keeping getInstance, getImageById, getImageByName and putImage exactly as they are. Every call site then changes only its receiver. I could add a thin alias or wrapper and keep ImageCache2 around, but that leaves two names for one singleton and fixes nothing. A clean rename is simpler. The class itself and any other callers probably need renaming too, so I will search the whole project for ImageCache2 rather than trust the files I already know. Any reflection or string reference to the name would also need a look.

Because behaviour must stay identical, the ids and the lookup-then-put order at each site stay as they are. The guard that tests for null, "feed16" and the empty string also stays untouched. A build that compiles with no ImageCache2 reference left is the main check. A small test could confirm that a name stored with putImage comes back from getImageByName as the same instance, and that each numeric id still resolves to the same image as before.